The screen-opening methods on MainCanvas have names that don't match the screens they build. openHome builds the search screen, openDetail builds the paged result list, openMessage builds the detail view, and openInput builds the fallback error screen. This makes call sites misleading and easy to get wrong. Each method should be named for the screen it opens, with behaviour unchanged.

Each open method on MainCanvas constructs a screen, calls init with the canvas width and height, and returns it without making it current. Only the method names are wrong. openHome returns a SearchScreen. openMessage(url, type) returns a DetailScreen. openDetail(url, id) returns a PagedListScreen, although its callers pass a keyword and a page number. openList returns a SearchResultScreen, which the menu uses for news. openSearch returns a NotificationScreen, which I take to be an offline notice. openInput returns the MessageScreen that every catch block falls back to. I'll rename them to openSearch, openDetail, openResults, openNews, openOffline and openError, and rename the parameters to id, keyword and page so they match what callers pass. I'm choosing a rename over adding alias methods because two names for one screen would keep the confusion alive.

The method names swap places. openSearch and openDetail both exist before and after, but mean different screens, so every caller must be updated in the same change or it will quietly open the wrong screen. The callers are MenuScreen, PagedListScreen, SearchScreen and SearchTest, and other screens probably need a look too. The tests should pin the mapping down by checking the type of screen each method returns, for example that openResults yields a PagedListScreen and openDetail yields a DetailScreen.